Recurring schedules can show the wrong frequency description. The parser keeps a frequency lookup keyed by account and builds it only once, from the accounts passed the first time a recurring schedule is parsed. Every later parse reuses it, even when it is handed different accounts, for example after a refresh or for another customer. Each parse should build its descriptions from the accounts it is given. At the same time, this parser should move onto the standard RxJava 1 stream API and the relocated formatter and id packages that the surrounding modules are adopting.

Today `ScheduleParser.accountCache` is a public static `KeyedStore<Frequency>` that is filled only while it is null. Inside `parseSchedules`, the first recurring entry builds it from the `primaryAccounts` values that are `AccountDetails2`. Nothing ever clears it, so every later call looks up `frequency_option` against the first call's accounts. The field's own Javadoc and the inline comment say this outright. That is the bug: a second parse with different accounts can get a stale description, or miss a match and fall back to the raw frequency string.

The smallest fix is to set `accountCache` to null at the top of `parseSchedules`, before the `try`. The existing null check then rebuilds the store at the first recurring entry of each parse, and later entries in the same parse still share it. I prefer this to rebuilding the store for every entry, which would repeat the collection work for each recurring row. It is also less invasive than turning the field into a local and threading it through the lookup function, because `LookupAccountFunction` probably reads the static field directly. That needs a look before anything more ambitious. The Javadoc and the inline comment get rewritten to say the store is per parse.

The rest of the work is moving the file off the opaque stream types. Names like `j.e_2`, `n`, `y0`, `t` and `j.q.a_2` are unclear, and the other files in this migration (`ControlsAdapter`, `ListFilter`) are switching to plain `rx.Observable`, `Func1`, `toBlocking()` and so on. The account-resolution method becomes a `just` of the three maps zipped with the concatenation of `just(securityId, securityId)` and `fromCallable(callable)` through `PairFunction`, then `map`. It then concats that with the formatted fallback, filters out nulls, and takes `toBlocking().first()`. The cache build becomes `from(values).ofType(AccountDetails2.class).flatMap(ExtractAmountFunction).distinct(ExtractIdFunction)`, composed with the billpay transformer that collects into the store, and then `toBlocking().single()`. That transformer now lives under the name `FragmentHost` instead of `CollectorFunction`, which is unclear as a name but is what the billpay package provides. The frequency lookup becomes `just(frequencyStr).map(...).filter(NonNullFilter).map(ExtractNameFunction)` with `firstOrDefault(frequencyStr)`, so an unknown option still falls back to the raw string.

Alongside that, the imports move: `DateFormatter` and `MoneyParser` go to `app.core.util.format`, and `AccountId` goes to `app.bank.client.model.identity`. `FrequencyParser.parse` is now called as `parseFrequency`. These all depend on matching changes elsewhere, so I need to confirm each class exists at its new location with that signature.

There are a few edge cases. `single()` requires exactly one emission, so the collecting transformer must emit one store even when no account is `AccountDetails2`. Otherwise the cache build throws. `first()` on the candidates throws if everything is null. The formatted fallback should always yield a non-null `AccountSummary`, but if the callable's mapping can return null, this path would fail. A parse with no recurring entries leaves the cache null after the reset, which is fine because the lookup only runs for recurring entries. The `callable` is still invoked twice, once per `fromCallable`, as it was before.

A test should run `parseSchedules` twice with different `primaryAccounts` for the same `frequency_option` and assert that the second result's description comes from the second set of accounts. It should also check that an unmatched option falls back to the raw string, that a non-null `recurring_frequency4display` still overrides the lookup, and that account resolution prefers `primaryAccounts`, then `accountDetails`, then the formatted fallback.